Opening the profile edit screen crashes or leaves its dependencies uninjected, because no injector for ProfileEditActivity is registered with the Android injection map. The screen needs to get its injector like the other activities do, so its fields are populated when it is created.

ProfileEditActivityModule declares ProfileEditActivitySubcomponent as a subcomponent, and it has a @Binds method, bindProfileEditActivityInjector, that maps the subcomponent's builder to AndroidInjector.Factory<? extends Activity>. The method is a plain binding, though. Nothing puts it into the map keyed by activity class that Dagger's dispatching injector looks up at runtime. The comment above it even warns that without this binding ProfileEditActivity would have no injector to obtain, and that is the state we are in now: AndroidInjection.inject in the activity probably fails because it finds no factory.

The fix is to mark the binding @IntoMap and key it with @ActivityKey(ProfileEditActivity.class), importing both annotations. I keep the hand-written subcomponent and builder rather than switching to @ContributesAndroidInjector, so the module looks the same as it does today. Someone should still check that this module is included in the application component. A test should launch ProfileEditActivity and assert that its injected fields are not null.